Opening an event from outside the app (a widget row button, a reminder, a notification) only lands on the event's detail screen in MainActivity. Users should go straight to the event's record editor, so they can log a record for that event, or edit a given one, without navigating.

Today NavigationLauncher starts MainActivity with an "extra_event_id" extra, and MainActivity navigates to the event detail. The record id and time are taken and then dropped, because no record screen reads them. I want the launcher to start TransparentContainerActivity on the "screen_event_record" route. It passes the event id as "arg_event_id" and the record id as "arg_record_id". It passes "arg_timestamp" only when a time survives the defaults mask, so the sheet can tell a missing time from zero. The route handler shows the record sheet and closes through onDismiss. That keeps the app's main back stack alone, the same as the todo reminder and toggle routes already do.

Several tests have to move with this. In ListManageScreensTest, the offered-record effect that opens the event's record should now check that the started intent carries "arg_event_id" with "event-1". The offer should still be cleared afterwards. The deep-link test should check the container class, the route key and the event id, and the widget test the route key and the event id. A new test should confirm that saving in the editor stores the record under its id and then finishes the screen.